The desktop widget's grid should show each entry as one cell with its icon above its label, and that cell setup should be reusable by other share screens rather than rebuilt each time. Tests also need to read each cell's icon and label reliably.

DesktopWidget already holds a GridView and imports ArrayList, HashMap and TypedArray. So it probably builds a list of maps carrying an icon and a text per entry, and wires a grid adapter for it somewhere in onCreate. I want one named adapter that fixes that binding: the "ItemImage" key maps to item_image and the "ItemText" key maps to item_text, inflated from desktop_widget_item. I make it a package-visible static nested class, IconGridAdapter, extending SimpleAdapter. SimpleAdapter already does icon-and-text binding, so a custom BaseAdapter would add nothing here. The class is static, so it holds no reference to the activity, and other classes in the share package can build it from any Context.

Its constructor takes a List of maps with wildcard types, so callers can pass a HashMap list unchanged. The onCreate body and any other screens that build this same grid still need a look, so they can switch to the adapter. The desktop_widget_item layout must really define item_image and item_text. A test should check that each grid cell shows the expected label text and has an icon.